In the call screen, the theme selector adapter is held in a local named `aa`, and the call-info builder in the in-call service uses `call1`. Neither name says what it holds, so both places read poorly. I want descriptive local names, with no change in behaviour.

In CallActivity, a ThemeSelectorAdapter is built with a click lambda and then passed to binding.contactList.setAdapter. The click lambda asks KeyguardManager to dismiss the keyguard on API 26 and up, and later calls finishAndRemoveTask. The local holding the adapter is named `aa`, which says nothing. I will rename it `themeAdapter` and update the one setAdapter call that reads it. The name `contactList` on the binding is a view id, probably used in layout XML, so I leave it alone here. In BindInCallService, the method that maps a Call to a CallNotifier.CallInfo stores the result in `call1`. That sits awkwardly beside the `call` parameter and is easy to misread, so I will rename it `info`.

Both renames are purely local. Each variable is written and read only inside its own block, so nothing else in the project needs to change. Behaviour stays the same: the null check on the handle's scheme-specific part, the number and status assignments, and the keyguard dismissal plus task removal are all untouched. No new test is needed. A compile and the existing flows for choosing a theme and reporting call info are enough to confirm nothing changed.